The cloud-sign screen tests never exercise personal activation on its own. Nothing checks that opening the activation info screen without extras and submitting a person's details and both ID-card photos actually sends those details and the card images before the live check. The enterprise-apply test also counts every "Yqz_AddClientCart" call the fake server has seen, so calls made by other flows can be counted with it. I want that flow covered and the count limited to the applying account. Form-filling is also repeated across tests and is easy to get out of step.

Two tests already fill the same kinds of forms, each in its own way. The enterprise-apply test puts six values and six view ids into parallel arrays and loops over them: name, id, phone, enterprise name, org code and bank card. The add-authorizer test sets name, id and phone one by one, then calls `onActivityResult` for slots 0 and 1 with a photo path from `photo(info, slot)`. No test opens `ActiveCloudSignInfoActivity` with no intent and checks what a plain activation submits. That is the gap I want to close.

The new test logs in as "buyer01" and builds the activity with no extras. It fills three fields, supplies both card photos, ticks the `R.id.cb` checkbox and taps `R.id.action`. Then it goes through `runLiveCheck`, which the apply test already uses to reach the point where the live check cannot continue. Before that point the screen should have posted "Yqz_AddAuthInfo" with `AuthName` "张三" and "Yqz_AddClientCart" with `type` "2". I check `server.lastCall` on those names. I leave the licence step alone: the test only needs what was sent up before it.

With a third test filling these forms, I am pulling the form-filling into one shared helper. It holds the six field ids in a fixed order and fills only as many as there are values. The personal screens pass three values, so they touch name, id and phone. The enterprise screen passes all six. So the id order has to match the order callers pass values in, and passing more values than ids would fail. None of the callers do that. The photo loop becomes a second helper. It takes `SuperActivity`, not `Activity`, because `onActivityResult` on a plain `Activity` is probably not reachable from the test. The add-authorizer test already calls it on the concrete screen, so the screen base class probably exposes it. That needs the `SuperActivity` import. `assertTrue` is not used anywhere in this file, so its import goes.

The enterprise apply test expects exactly two "Yqz_AddClientCart" calls, but it filters only by call name. The fake server's call log may outlive a single flow, and the new activation test makes its own AddClientCart call. A count by name alone is then fragile. I am adding a second condition: the call's "Account" header must be "newbuyer", the account the apply flow registers. That keeps the number tied to the two cards the applicant uploads. It assumes the fake server records that header on each call. I should check that the header name and value match what the apply flow actually sends, or the count drops to zero.

The add-authorizer test keeps its behaviour: it picks the type, fills the same three fields, supplies the same two photos, and still waits for the screen to finish with `RESULT_OK`. The enterprise test's values and later steps stay as they are. I am also shortening the comment on `registerWithTheSigningModule` so it simply says it registers, through the SDK, what activation would have registered. Its body stays the same.

The new test should fix three things: that activation reaches the live check from a bare launch, that the person's name is in the auth-info call, and that the card upload is sent with type "2". The scoped count should fix that the enterprise applicant uploads exactly two cards under its own account.